Layouts that build buttons reach the same button helper through different package paths (base.binding, base.bindings, base.widgets) and under different method names (button, build, create). This makes the helper hard to find and easy to call inconsistently. Every layout, starting with ButtonWithSecondaryTextLayout, should import the one shared ButtonBuilder from a single agreed location and call it by one consistent method name.

Right now ButtonWithSecondaryTextLayout imports ButtonBuilder from com.google.android.apps.gmm.base.binding. It calls ButtonBuilder.button twice: once for the primary title button, which has allCaps, grey1000 text, a flat blue background and an onClick, and once for the secondary description button, which has blue_500 text, its own click action and a visibility toggle tied to enabled. Other layouts reach the helper through base.bindings or base.widgets and call it as button, build or create. The helper is consolidated under com.google.android.apps.gmm.base.views with one entry point, so this file has to follow.

The change here is mechanical. I repoint the import to base.views and rename both calls to createButton. The arguments stay exactly as they are, in the same order: the text, the action, Boolean.TRUE, and the trailing properties. I am not adding a compatibility alias at the old paths, because that would keep the scattered names alive. That means every caller in the project probably needs the same update, and I still need to check for any leftover references to the old packages or method names. Nothing here should change at runtime. A test should confirm that both buttons still render with the same text, colours, caps and click handlers, and that the secondary button's visibility still follows enabled.